On a fresh server where no mall record exists yet in the database, MallService.init returns early and the time-limited sales never start. Players opening the time-limit catalog see nothing to buy until an operator sets a queue by hand. A new server should start selling right away.

Right now init loads the MallEntity by MALL_ID. If it is null, it simply returns, so no time-limit queue and no start time are ever set. Only an existing record gets its queue restored. On a fresh database the time-limit catalog therefore stays empty. In the null branch I want to start every effective queue from the template cache's getEffectiveQueueMap, starting now. I will reuse changeStartTimeAndQueue, the same path an operator change probably takes, so the validation and persistence stay in one place and are not duplicated. The map's key order is not guaranteed, so I sort the ids through a TreeSet into a LinkedList. I also pass a comma-joined string of the ids, using StringUtils.join, which means a new commons-lang import.

If changeStartTimeAndQueue returns a non-null error, for example because the map is empty or a queue is invalid, I log a warning to mallLogger and do not fail startup. A test should log into a fresh server and open catalog 2. It should check that a GCTimeLimitItemList arrives with item 201 and a queue UUID. Buying more than the stock should be refused with the stock-empty message.